On the firm job-release form, every return to the screen (for example after opening a picker) wipes whatever the user has typed into the contact, phone, email, address and landline fields. Each field is replaced with the stored default, or blanked when nothing is stored. Typed input should survive a resume, and stored defaults should only fill fields that are still empty.

Separately, changing the part-time category should also clear an already chosen category, even when no job has been picked yet.

Right now onResume calls setText on contact_value, phone_value, email_value, address_name and fixtel_value with values from SystemPreferences.getParam, and falls back to "" when a key is missing. onResume fires every time the fragment comes back, including after the category and job picker activities return. So any edit the user made is overwritten or cleared. I'll guard each field so it is filled from preferences only when its current text is empty, using TextUtils.isEmpty on getText(). Pulling that into a small helper that takes the EditText and the key keeps the five calls from repeating the same condition. I'm keeping onResume as the place for this rather than moving the fill to onCreateView, because the existing comment states it runs on every resume, and filling empty fields there still gives first-time defaults. One edge case: a user who deliberately empties a field will see it refilled on the next resume. That seems acceptable. A test should type into a field, trigger a resume, and check the text is kept. It should also check that an empty field picks up the stored value.

In the category result handler, the reset only runs when jobid is set and the new tradeid extra differs from cateid. If only tradeid was chosen, a stale category stays selected. I'll widen the condition to jobid or tradeid being non-empty. A test should cover a category-only selection followed by a category change.